When the search screen opens, it builds the feedback QR code bitmap three times in a row, and the first two results are thrown away at once. This wastes work and memory during startup. Only the screen-width-sized bitmap that the screen actually uses should be built.

In onCreate, qrBitmap is assigned three times from QrCodeUtil.createQrCode with the same feedback URL. The first two calls use a fixed size of 320, and the third uses 0.33 times ScreenUtil.getScreenWidth(). Each assignment overwrites the one before it, so only the last bitmap survives. The two earlier ones are pure overhead: QR encoding plus bitmap allocation on the main thread before initLoader runs. They look like leftovers from switching to a size based on screen width.

I'm keeping the screen-relative call because it is the value the field already ends up holding. Dropping the fixed-size calls therefore changes no behavior, only cost. The loader setup and its id-0 comment stay exactly as they are. I don't need to change anything else, though it is probably worth checking that nothing else expects a 320-pixel bitmap. A test should confirm that qrBitmap comes out at the screen-width-based size after onCreate.